In the mind map editor, if I lay a map out to the right, add a couple of branches, then open 样式 and pick 两侧 (both sides), every branch stays on the right. Choosing both sides should spread the root's branches over the left and right. That is what the option is for, and it should work however the map was laid out before. Maps set to all-right or all-left should still draw every branch on that side, and a branch given its own side should keep it.

Today `normalizeSideLayout` writes a side into every root child: for RIGHT it stamps "right" on each, for LEFT "left", and only under SIDE does it fill the unset ones by balancing `rightCount` against `leftCount`. `layoutDocument` then decides placement purely from each child's `direction`, treating unset as right. The trouble is that the one-sided modes destroy information. After a RIGHT layout every branch carries "right". When the user switches to SIDE, the `child.direction ?: …` fallback never fires, so nothing gets balanced and the map stays lopsided.

I could clear the stamped sides when switching to SIDE, but then a side the user deliberately chose would be lost too, because a stamped "right" and a chosen "right" look the same. Instead I stop stamping. In RIGHT and LEFT, normalize keeps `child.direction` as it is. The map-level direction becomes what decides placement in `layoutDocument`: a branch goes right when `doc.direction` is RIGHT, or when it is SIDE and the branch's own direction is not "left". Everything else goes left, so a LEFT map puts every branch left whatever the branch says. Previously a LEFT map only drew left because of the stamping, so layout has to read the map's direction now. `&&` binds tighter than `||`, so the condition groups the way I want. I'll update both doc comments to say that RIGHT and LEFT place branches at layout time and keep their stored sides.

A test should go through the real UI. Make a map, add two children under 中心主题, choose 两侧 under 样式, finish and save. Then decode the stored `data-mm` state and assert that the direction is SIDE and the children's directions are right then left, matching the balance order.